The check that decides whether an element hides unreadable content (mdfContainsInvisbleElementContents) gets each single reference target through its own per-feature getInternal accessor. Across the model classes, these reference targets should instead be resolved through one common path, so that every class detects unreadable or no-read-access referenced targets the same way.

Today, in MAutosarParameterRefImpl and its sibling classes, mdfContainsInvisbleElementContents first asks the superclass. It then, for each single-valued reference such as getInternalAutosarParameter2092068493 and getInternalLocalParameter32336533, checks whether the target is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each class calls its own hand-named internal getter. Those getters probably do not all resolve a proxy the same way, so the check may disagree between classes. The numeric suffix already identifies the feature, so I will look the target up through resolveRamcProxy with that same number.

I keep the existing control flow and the three evaluations per feature, and I only swap the accessor. That keeps the change uniform across the many classes. If resolving is costly, a local variable would help, but it would break the shared shape. A null target still fails both instanceof tests and adds nothing. Tests should cover a target that is a no-read-access proxy, an unreadable MDFObject, a readable one, and an unset reference. For the first two the method must return true, and for the last two it must fall through to the next check.